When the first call to TdcbConfig.getInstance() fails, for example because the node keystore is missing, the half-initialised config stays cached. Every later call returns that broken instance instead of trying again. Once the keystore exists, a later call should load the config and key pair properly. The other keystore-creation steps should also stop hiding their failures.

Right now getInstance assigns the new TdcbConfig to the static instance field before calling init(). If init throws, for instance a CipherException when the keystore cannot be read, the field is already non-null. Every later call then skips init and hands back an instance without settings or key pair. My fix builds and initialises the object in a local variable and publishes it to instance only once init succeeds. The method stays synchronized, so concurrent first calls still run init only once when it succeeds. I'll update the doc comment to say that the call after a failed one runs init again. Nearby, two places swallow failures. IOUtils' base64-to-file write only prints its exception, so it should throw a RuntimeException. CipherServiceImpl returns the address even when the keystore rename fails, so it should throw a BusinessException.

For the test in TdcbConfigTest, I delete TestNode.KEYSTORE and TestNode.ROOT_CERT. I then expect TdcbConfig.getInstance() to throw CipherException and fail the test if it doesn't. After that, TestNode.config(), which probably recreates the keystore, has to return a config with the expected token and ip tables. This works only because surefire gives each test class its own JVM, so the singleton is fresh. I'll note that in a comment.